The fragment binding implementations, the invite-code binding among them, refer to the data binding component type and the included-layouts holder through unclear short names, `e_2` and `ViewDataBinding.i_2`. Those names do not match the types the data binding library documents, so the classes are hard to read and may not line up with the library. Every binding class should use the library's real type names consistently.

Today FragmentInviteCodeBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`, which is set to null in the static block. The data binding library names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and those are the types the parameters passed to `mapBindings` and the superclass constructor are meant to carry. My fix is to rename the import, the `sIncludes` field type and both constructor signatures. The constructor bodies stay as they are: the array length of 12, the `mapBindings` call and the cast order into `super`.

I keep this a pure type rename rather than adding an alias or adapter, because the old names add nothing. The same rename applies to the other fragment binding classes, some of which use fully qualified names and `@Nullable`/`@NonNull` annotations; those annotations stay untouched. I should search the project for any remaining `e_2` or `i_2` references, probably in the superclass bindings or a mapper. The check is that the whole module compiles and that inflating the invite-code fragment still maps btnProceed, btnSkip and btnTryAgain to their slots.